The summoner game-start test opens the pick-player dialog and taps a red-team participant, but it never checks what the dialog shows. A regression that drops or changes the dialog's "Pick a player" heading would go unnoticed. The test should confirm that the heading is visible before the pick is made.

Today the test switches the match ViewPager2 to page 1, clicks fabBtn, and waits until the nav destination is summonerPickPlayerDialog. It then takes the SummonerPickPlayerDialog child of the nav host and reaches straight into its view for rvRedTeamParticipant. It lays out the RecyclerView, clicks the first holder, and waits for the player text to end with "Rival". Nothing about the dialog's own chrome is checked. Other screen tests are being extended the same way to assert what they show, such as tab mode, "Art gallery", and tip headings.

I'll keep the dialog's root view in a local View (this needs the android.view.View import). From it I'll read txtTitle as a TextView and assert its text equals "Pick a player". Then I'll find the RecyclerView from that same root, so the dialog is only looked up once. The exact string is what the test pins down. If that text probably comes from a string resource, comparing against the literal still fits this test's style. The existing pick-and-wait flow stays unchanged after the new assertion.